The potential ring view draws wrongly in several ways. A colour set through its custom XML attribute does not show as expected. On views that are not square the ring is stretched or clipped. The animated score arc starts from the current segment's sweep instead of growing from almost nothing. The ring should use the chosen colour, fit its bounds, and animate its score arc in from the start.

In the constructor, `currentColor` is read with `attributes.getColor(0, R.color.white)`. That returns a resolved ARGB int, yet the default passed is a resource id, which suggests `currentColor` is meant to hold a resource id that is probably resolved later. I'll read it with `getResourceId` so the stored value matches that use. The catch is that a literal hex value in XML, rather than a `@color` reference, gives no resource id, so it falls back to the white default. Where `currentColor` is consumed still needs a check to confirm it is treated as an id. The arc bounds build `RectF` with `height - lineOffset` as right and `width - lineOffset` as bottom. Right and bottom are swapped, and it only looks correct on square views.

The animated score arc calls `interpolate(currentAngleSweep, targetScoreSweepAngle)`, so its first frame is already as wide as the current segment. Starting from a small fixed value like `0.1f` lets it grow in from nearly nothing. I suspect a tiny non-zero start is chosen over zero to avoid drawing an empty arc, but that is a guess. Tests should cover a tall and a wide view, a colour given as a reference in XML, and the first animation frame.